The tab-indicator helper refers to MagicIndicator classes and methods by short, unclear names (`g.d.a`, `b`, `a()`, `b()`, `c()`, `i()`, `d()`). These do not match the library's public API as documented, so the helper is hard to read and probably won't build against the standard MagicIndicator dependency the other tab code is moving to. The helper should use the library's real navigator, adapter, indicator, title-view and container-helper names. Tab count, line style, text styling, click order and listener callbacks must stay exactly as they are today, because several screens depend on it.

Today `bindIndicator` builds a navigator and a companion helper object, then installs an anonymous adapter. The adapter's `a()` returns `titles.length`. Its `b(Context)` builds a line indicator with mode 2 and a raw line width of 60.0F. Its `c(Context, int)` builds a simple title view: 16 text size, centered, bold, with `R.color.title_color` when selected and `R.color.content_color` otherwise. On click it calls `indicator.i(index)` first and then the listener if there is one. After `setAdjustMode(false)` and `setNavigator`, it calls `indicator.d(magicIndicator)`. The behaviour is fine. The problem is that every library reference uses names whose meaning is unclear. They line up with MagicIndicator's `CommonNavigator`, `FragmentContainerHelper`, `CommonNavigatorAdapter`, `IPagerIndicator`, `LinePagerIndicator`, `IPagerTitleView` and `SimplePagerTitleView`. The overrides line up with `getCount`, `getIndicator` and `getTitleView`. The helper calls line up with `handlePageSelected` and `attachMagicIndicator`.

The need is consistency with the dependency. `TabPagerController`, `TabTitleFactory` and `ChanceFragment` are moving to the public names in the same pass. The `TabProvider` interface now returns `IPagerIndicator` and `IPagerTitleView`. If this helper kept the short names, the project would be compiling against two different spellings of one library, and probably only one of them exists on the classpath.

I'm doing a straight rename and not adding a local wrapper or alias layer. A shim would keep the cryptic names alive and add indirection for no benefit. The library's own names are what anyone reading the MagicIndicator docs will expect. I'll import `CommonNavigator` directly and keep the other types fully qualified inline, as the file already does. That keeps the edit small and avoids clashing with other imports. Fully qualifying `FragmentContainerHelper` also makes clear that `indicator` is the container helper and not the `MagicIndicator` view.

Some details must not shift. The anonymous adapter still captures the `titles` array itself, so later in-place changes to it are still seen, and an empty array still means zero tabs. `setMode(2)` stays a literal and is not swapped for a named constant, to avoid any doubt about the value. The 60.0F line width stays without dp conversion, as the existing comment notes. The click handler must keep calling `handlePageSelected(index)` before the listener, and must do so even when the listener is null. `attachMagicIndicator` must still run after `setNavigator`, on the same helper the click handlers close over. Each call still builds a fresh navigator and helper. I'll update the in-code comment that mentions `indicator.i(index)` so it names the real method.

Elsewhere, the companion files need the same renames. Any other `TabProvider` implementers need their return types updated, and `ChanceFragment` is one of them. Other imports in those files, such as `androidx.annotation.Nullable` and the `DensityUtils` package, are also being brought in line. I should grep the whole project for any leftover `magicindicator.g.` references, since further files are changing too. Any remaining single-letter override, such as the page-title-change callback in the title factory, probably still needs a look against the library's method names.

A test should pin down the observable behaviour of `bindIndicator`. With three titles, the navigator reports three items and the title views carry those strings. The indicator is a line indicator with mode 2 and width 60. Tapping tab N selects page N before invoking `onItemClick(N)`. A null listener does not crash and still moves the selection. Compiling the module itself confirms that the overrides really override the adapter's abstract methods.